When animated flat gauges get several updates close together, every update starts its own animation thread. Older threads are never stopped, and they keep writing the same fields. The displayed value can end on a stale update instead of the latest one. Each gauge should always settle on its most recent value.

Right now SimpleBarGauge, SimpleCircleGauge and DoubleCircleGauge each start a fresh Thread for every animated update and call start on it. None of these threads knows about the one before it, so overlapping animations step the same value and text fields in turn. Whichever thread finishes last wins, and that may not be the newest update. When the sleep is interrupted, the catch block only logs, so even an interrupt would not stop a thread. I want one place in AbstractGauge that owns the current animation thread. It interrupts the previous thread before starting the next, so each subclass hands over its Runnable and does not manage threads itself. The step loops must return when their sleep is interrupted. Otherwise the interrupt does nothing. This cooperative interrupt is simpler than a shared cancellation flag that each subclass would have to check.

There is one edge case. A thread interrupted outside its sleep still finishes its current step, and it notices the interrupt at the next sleep. The measuring code also writes text size into the shared paint, which onDraw sets too. So the circle gauges should measure with their own copy of the paint. DoubleCircleGauge's texts also need non-null starting values. A test should send quick successive animated updates to each gauge type and check that the drawn text matches the last value.